Mobs standing at negative coordinates spawn their particles and run their position-based procedures one block off. The entity's position is cast to int, which rounds toward zero. So at x = -2.5 the effect lands in the cell from -2 to -1 rather than the block the mob is in. Positions should map to the block actually containing the entity, on every axis, across all affected mobs.

In this entity class, both func_70100_b_ (the player-collision hook) and func_70636_d (the living update) build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. Java's cast truncates toward zero. For positive positions that is the same as flooring, but for negative ones it gives the block one step toward the origin. The collision hook passes those integers to a procedure in a dependency map. The living update adds random.nextFloat() to each integer to place four particles, so on the negative side the particle cube sits beside the mob instead of around it. MathHelper.func_76128_c floors properly, so I'll use it on all three axes in both places. That is better than adjusting by hand with a conditional minus one, which is easy to get wrong at exact integers. The comments that say "truncated position" need to say "floored position".

The same cast pattern appears in many sibling entity classes, so I'll apply the same fix there too, and rewrite any comments that describe the old rounding toward zero. MathHelper has to be imported wherever it isn't already. A test should check that -0.5 maps to -1, -2.5 to -3, an exact -3.0 stays -3, and positive values are unchanged.